The flavour checks in BooksUtil look for "selfstudy", "ncert" or "stateboard" anywhere in the package name. The study module may classify the app differently, so parts of the app can disagree about which flavour is running. All flavour checks should give the same answer everywhere.

Today isAppSelfStudy, isAppNCERT and isAppStateBoard each call context.getPackageName().contains(...) with their own keyword. This substring matching is loose: an id containing two of the words would pass more than one check. It is also separate from the study module, which works out the app type once. If that module settles on a different type, BooksUtil and the study screens disagree. I'll have the three checks compare StudySdk.getAppType() for exact equality with "selfstudy", "ncert" and "stateboard". I'll put the literal first so a null app type simply yields false.

I'll keep the Context parameter, even though it goes unused, so callers don't change. isAppSelfStudyOrNcert probably delegates to the two checks, but I'll confirm that. I still need to check that StudySdk is initialised before any of these checks can run, and what getAppType returns before then. A test should fix each app type to exactly one true check and an unset type to all false.